The collection list adapter registers its item layouts and picks how to bind each row by switching on the raw numbers 1, 2, 3 and 4. The tap handler in the collect list fragment does the same. Nothing in that code says which number means a collected site, an activity, or one of the two article layouts. It only works as long as those numbers happen to match the type codes the collect screen uses elsewhere. The adapter and the tap handling should use the collect screen's named type values, so the mapping is readable and stays consistent in one place.

Today CollectSiteAdapter calls addItemType with the literals 1 through 4. Type 1 uses adpater_my_collect_item_layout. Types 2 and 4 share item_infomation_multi_tow_layout, and type 3 uses item_infomation_multi_own_layout. convert then switches on the same literals. Case 1 fills in the place name, the score with the "分" suffix, the business type and the rating bar. Case 3 fills in the title, the module·subcategory tag and the formatted time, and registers a click on the delete view. Cases 2 and 4 share the remaining branch. The tap handler in CollectListFragment repeats the scheme: 1 opens SiteDetailActivity, and 3 and 4 open the information detail screen.

The problem is that these numbers only make sense if you already know the collect screen's tab and type scheme. MyCollectActivity appears to own that scheme, probably as SITEFRAGMENTTYPE, ACTIVITYFTRAGMENTTYPE, INFOMATIONFRAGMENTTYPE and INFOMATIONFRAGMENTTYPE_TOW. If anyone renumbers a type there, the adapter and fragment silently fall out of step. A row would then inflate the wrong layout or hit no case at all. The comments ("Types 2 and 4 inflate the same layout") are there only because the code can't explain itself.

I'll reference MyCollectActivity's constants directly rather than define a separate enum or a local set of constants in the adapter. A second copy would just recreate the drift problem. The constants must be compile-time static final ints, or Java won't accept them as case labels. I still need to confirm that in MyCollectActivity, and that their values really are 1, 2, 3 and 4 in the order I'm mapping them. If ACTIVITYFTRAGMENTTYPE weren't 2, for example, the activity rows would change layout. The odd spellings such as FTRAGMENT and TOW are whatever the activity already declares. I'll use them as they are rather than rename them in this pass.

The adapter needs an import of com.meltatra.dramebex.ui.collect.MyCollectActivity. The fragment gets the same substitution in its switch. The fragment's own handling stays as it is. Site ids still go out as a String, the information id still goes out as an int, and the activity type still has no tap handling. I should also check whether the bean's getItemType or any other adapter hard-codes these numbers. It probably should use the same constants.

A test should pin down that each constant maps to its expected layout. Site rows should inflate the collect item layout. Activity rows and the second article type should share the "tow" layout, and the first article type should use the "own" layout. Tapping a site row should still launch site detail, and tapping either article type should launch information detail. Binding behaviour for every type must come out identical to before, so any value mismatch shows up there.